OpenServiceGrpc does not build against grpc-java. Its Ping and TranslateOldShareLink descriptor getters write straight into the fields of MethodDescriptor.Builder, and the library does not expose those fields. This breaks compilation for the Open service client and so blocks anything that calls it. The getters should configure their descriptors through the builder's public API. The result must stay the same as today's intent: unary calls, the same full method names under no.ralvevio.openapi.open.v1.OpenService, local-tracing sampling on, and lite marshallers for the same request and response types.

In OpenServiceGrpc, the getters getPingMethod and getTranslateOldShareLinkMethod use double-checked locking. Each reads the cached volatile field and, if it is null, takes the class lock and reads it again. If it is still null, it gets a builder from io.grpc.MethodDescriptor.newBuilder() and sets type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller by plain field assignment. It then calls build() and stores the result in the static field.

That field assignment is the problem. grpc-java's MethodDescriptor.Builder keeps its state private and offers setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. Code that assigns builder.type and the other fields cannot compile against it. The values themselves look right: UNARY, names made with generateFullMethodName and the service name "no.ralvevio.openapi.open.v1.OpenService", tracing true, and ProtoLiteUtils marshallers built from getDefaultInstance of the Ping and TranslateOldShareLink message types. Only the way they reach the builder is wrong.

The sibling service classes point toward a larger rewrite. They add a SERVICE_NAME constant, declare generic MethodDescriptor types, and chain the builder fluently in a single assignment that sets both the static field and the local. I am choosing a narrower fix for this class. Each field assignment becomes the matching setter call on the same builder. The raw MethodDescriptor type, the separate build() call and the existing explanatory comments all stay. This fixes the build with the least movement. It also keeps the visible order where build() finishes before the descriptor is stored in OpenServiceGrpc.getPingMethod, which the "publish only after build() returns" comment relies on. Moving this file to typed, fluent style can follow as a separate step.

Edge cases are few because nothing about the values changes. The double-checked lock and the volatile publication stay exactly as they are. Because the descriptors remain raw types, any generic warnings stay as well, and callers that expect typed descriptors will not get them from this class. The full method name must still join service and method exactly, or the server reports unimplemented. I am therefore keeping the string literals as they are rather than retyping them. Both getters get the same treatment so they do not drift apart.

Other places in this class, or in other stubs, that poke builder fields directly would fail to compile the same way. The rest of the project still needs a look for any remaining direct field writes on MethodDescriptor.Builder. Callers of these getters should not need changes, since the return type stays MethodDescriptor.

A test should call each getter and check the result. getType() should be UNARY. getFullMethodName() should be "no.ralvevio.openapi.open.v1.OpenService/Ping" and ".../TranslateOldShareLink" respectively. isSampledToLocalTracing() should be true. The request and response marshallers should round-trip a default instance of the expected message. The test should also call each getter twice and assert the same instance comes back, to pin the caching. A basic concurrent call from several threads should observe one shared descriptor.